The High-or-Low detail screen and the new reward advertisement screen, which is modelled on it, should build their scaffold through one shared entry point. Otherwise the two screens can drift apart in layout and behaviour as the scaffold evolves.

Today, when composer.G returns true, ScaffoldContent4 builds the top bar and a remembered ScrollableContentLambda. It then hands both to GlobalScaffoldKt.GlobalScaffold, along with a null first argument, scaffoldState, the composer, 3456 and 1. When composer.G returns false it only calls skipToGroupEnd. The reward advertisement body is being written in the same shape as this class. I want both screens to go through the same scaffold call, ScaffoldContainer.Scaffold, rather than keep a second entry point alive for this screen only.

I keep the call otherwise identical, so this screen should render as before. That means the same null first argument, the same scaffoldState, topBar and content, and the same 3456 and 1 masks. The ordering note about ScrollableContentLambda's arguments and the skip branch stay untouched. Still to check are the remaining callers of GlobalScaffoldKt and whether ScaffoldContainer.Scaffold takes the same parameters in the same order. A test should pin down that the detail screen still shows its top bar and scrollable content, with the snackbar host wired through scaffoldState.